Tests that need the stub backend to answer 503 each have to build their own HTTP call to the server's control endpoint. We want one simple way to switch the outage on and off, so SignInTest can use it. A new startup test needs it too: maintenance screen, then Reload starts over.

Today SignInTest's aServerAnswering503CallsTheServiceUnavailableListener builds an OkHttpClient inline. It posts the JSON body {"on":true} to the server's base URL plus /__stub/unavailable and closes the response. That is why the test imports MediaType, OkHttpClient, Request and RequestBody. Any other test that wants an outage would have to copy this, and nothing inline ever switches it back off. The StartTest scenario needs exactly that: it turns the outage on, checks for CyravexServiceUnavailableActivity, turns it off, clicks "Reload" and expects BootstrapActivity to be started next.

So I'm putting an unavailable(boolean on) method on StubBackend, the rule that already owns the server. It writes the flag into the JSON body and wraps IOException in IllegalStateException, so callers don't have to declare it. SignInTest then calls backend.unavailable(true) and drops the four okhttp imports. Its assertions stay as they are.